The no-repeat click span no longer builds. The `spanClickListener` field on the clicked span text now holds a different type, and that type names its fields differently. The click handler should compile against it and behave exactly as before. Rapid repeat clicks are still dropped, and accepted clicks still reach the held activity. Similar field and method renames in other classes are being followed up at the same time.

Today the handler reads `spanClickText.spanClickListener` as a `NoRepeatSpanClickListener` and uses three of its fields. `lastClickTime` holds the debounce timestamp, `mainActivity` is cast to `MainActivity`, and `activityRef` is a `WeakReference` to the context. A click goes through only when the absolute difference from the stored time is over 500 ms. Only accepted clicks update the timestamp. If the weak reference is cleared, an error is logged instead of dispatching. The listener type has changed, so all of these accesses break. On the new type the same roles map to `startTime`, `state` and `reportParams`. I am only remapping these accesses and keeping the logic as it is; there is no new adapter or wrapper.

The casts stay. That means I still need to check where the listener is built. `state` has to hold the `MainActivity`, and `reportParams` has to hold a `WeakReference` to it, or the casts fail at runtime. A test should check these points: a second click within 500 ms is ignored, and a click after that window is handled. A cleared reference should log the error while the timestamp still moves forward. `spanId` 22 should still be routed to its branch.